The delete callback for the optional-list tab still closes its loading dialog through `base.common.core.widget.dialog.LoadingDialog`. The other screens now use the shared commonlib dialog manager. This one should too, so every screen shows and hides loading the same way.

DeleteCallback extends ApiCallback<String>. In both onError and onSuccess it calls the static LoadingDialog.dismiss() from the base.common package. On success it then removes the row at listener.position from listener.fragment.adapter5, and reloads the tab once the last row is gone. The related screens are moving to com.calnotra.commonlib, where DialogManagerImpl.show opens the dialog and DialogManagerImpl.dismissCurrent closes it. If this callback keeps the old class, the call is probably either left unresolved or aimed at a different dialog from the one the fragment opened.

The fix is to swap the import and replace each dismiss with DialogManagerImpl.dismissCurrent(). The order stays the same: super first, then the dismiss, then the row removal. I still need to check that the place that opens this dialog also uses DialogManagerImpl. If not, dismissCurrent would have nothing to close. A test should check that the dialog closes on both the error and the success path.